The `header` activity still uses a raw SDK level number and a literal intent action string where the Android framework provides named constants. A reader has to know what 21 and "android.intent.action.VIEW" mean. The code should read clearly with no change in behavior.

In the cookie setup, `setAcceptThirdPartyCookies` runs only when `Build.VERSION.SDK_INT >= 21`. In the Twitch handler, if `appinstallDetect.isAppInstalled` reports that tv.twitch.android.app is missing, the code builds an Intent from the string "android.intent.action.VIEW" that points at the Play Store page. Both values are right, but they are opaque. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Intent.ACTION_VIEW` is that exact string, so swapping them in keeps the `>=` comparison and the resolved action identical. The exception handler elsewhere gets the same treatment for its 268468224 flag mask.

I am keeping this to a direct substitution with no other refactoring, so the only thing a reviewer needs to confirm is that the values are equal. It is probably worth grepping the file for any other bare API levels or action strings. No behavioral test is needed. A build plus the existing checks should confirm that third-party cookies are still enabled on API 21 and above, and that the Play Store fallback still opens.